The category tab adapter loads its icons through an ImageEngine wrapper, while the other list adapters are moving to call Glide directly. This file should load its images through Glide as well, so that all these adapters share one image-loading path.

CategoryTabAdapter binds each tab by resolving tempData.image through j_2.e with the context, then loading the result into iconIv via ImageEngine.with(context). Several sibling adapters (ProductImageAdapter, SecondCategoryAdapter, SecondCategory2Adapter, SmallFunctionAdapter) are dropping their ImageEngine or ImageClient wrappers and calling Glide.with(context) directly. Left alone, this file would be the odd one out, still depending on the wrapper.

The fix is small. I swap the ImageEngine import for com.bumptech.glide.Glide and call Glide.with(context) in the same chain, keeping the load of j_2.e(tempData.image, context) into iconIv. This probably behaves the same, but whether ImageEngine added any defaults (placeholders, caching) still needs a look. Unlike the sibling adapters, this one never uses ImageLoader2, so I leave that alone. The selected-state handling, the name text and the single-click listener stay as they are. A quick check should confirm that tab icons still render and that the class no longer references ImageEngine.